The face scan state's navigation field is being renamed to a shorter name, but the face scan reducer still reads and writes it under its old, longer name, navigationIntent. Until the reducer uses the field's current name, the face scan flow will not compile. Every transition must keep its behaviour: back, close, each route between screens, and clearing the intent once the screen has acted on it. The doc comment above the class describes this field, so it should use the current name as well. Nothing else in the flow should change.

The reducer first lets child reducers update their own slices of state. It then handles flow between screens by setting navigationIntent on the combined state. The screen watches that field, acts on it, and sends FaceScanAction.Navigated, which sets the field back to null so the same navigation does not run twice. Back and close map to NavigationIntent.Back and NavigationIntent.Close. The screen-to-screen steps map to NavigationIntent.Route with a FaceScanDestination: Analysis after a photo is collected, Reveal after results arrive, Shareable when the good-habits button is tapped, and CollectPhoto again from the shareable branch, where openCameraOnView is also set to false.

The need is a rename. The state's property is probably now called navIntent, and every copy call here still passes the old name, so none of them compile. Kotlin's copy takes named arguments, so there is no way to keep the old name at these call sites. Each one has to change. Other features in the project seem to be renaming state fields in the same spirit, though I have not checked that any of them touch this flow.

I could add a deprecated navigationIntent accessor on the state that forwards to the new field. That would not help here, because copy() only accepts the constructor parameter names, so it would only leave two names for one thing. A plain rename across the reducer is simpler and keeps a single source of truth. I will also change the class doc comment so it names navIntent and does not point readers at a field that no longer exists.

The edits must not change behaviour. Each branch keeps its exact intent value and any other fields it sets. That includes the analysis state built from uploadData with ScreenState.Initial, the reveal and shareable states built from the results data, and the openCameraOnView reset. The else branches still return state untouched. The easy mistake is the Navigated branch: it must still set the renamed field to null, or navigation would fire again after every recomposition. I will also search the rest of the project for readers of the old name. That probably includes the screen or view model that observes the intent and any tests that build or assert on this state, and they need the same rename.

The existing reducer tests, if there are any, should keep passing with only the name updated. They should check that Navigated clears the intent, that Back and the three Close actions produce the matching intents, and that each route action sets the right FaceScanDestination together with its side fields. One case I would make sure is covered is the shareable branch that routes back to CollectPhoto while turning openCameraOnView off.